The call-state fields in SipCall have names that do not match what they hold. The media host sits in a field named like a call URI, the RTP and RTCP ports in "retries" and "flags", and SSRC values in "errorCount" and "pendingCount". This makes the media setup code in the session and group-call managers hard to read and easy to break. Rename these fields to say what they hold, with no change in behaviour.

In the session manager's media-info step, the SDP path parses the connection line for an address and stores it in info.callUri. For the audio media it puts the port in info.retries and port+1 in info.flags. The proxy path fills the same fields from config.proxyAddress, serverRtpPort and serverRtcpPort, and puts the session SSRC in info.errorCount. GroupCallManager reads these fields back to key portGroups and to build UdpSenders. There, "rtpSession" actually targets flags, the RTCP port, on the socket bound to audioPort+1. The names hide this. I will rename the fields in SipCall (mediaHost, rtpPort, rtcpPort, tlvSsrc, ssrc, members) and update the constructor.

I will also rename the senders, sockets and channels in GroupCallManager so that each name matches its port and socket. lastGroupId becomes lastMediaHost. I am only renaming, not reassigning: every value must still reach the same place as before. A test should check that the SDP path still gives port and port+1, and that the proxy path still uses the configured server ports and SSRC. It should also check that each sender still pairs its port with the matching channel. Other code that reads these protected fields probably needs a look too.